When adding a lock bell, the page that lists ways to add the device labels its hotspot option with the same generic wording used for every kind. The user should be told to use the lock's own hotspot so they know what to connect to. The wording for other kinds must not change: a doorbell's and a 4G lamp's ways pages should still say "Through the device's hotspot". The add-device tests should show that the doorbell and 4G lamp pages keep this wording, and should save a picture of each page so they can be reviewed.

`AddDoorLockActivity` serves as the ways page for several device kinds. It chooses its behaviour from `addFrom`, and the `ap_add_rel` label probably comes from the layout with generic wording. I am changing it so that only when `addFrom` equals `ADD_FROM_LOCK_BELL` (compared ignoring case) it sets the text to `add_way_lock_hotspot`. The other kinds keep the default. Because I change the label in only one branch, the risk is that the doorbell or 4G lamp pages end up with the lock text, or that the default wording drifts. So I want a test of the pages that must not change, as well as the lock bell test in `LockBellAddTest`.

`AddChooseTest` already drives the add home page, `screen`, and clicks entries to get the intents they launch. I can reuse that setup. For `R.id.rel_add_doorbell` and `R.id.rel_add_4g_lamp` I take the intent from `click(screen, kind)` and build `AddDoorLockActivity` from it with `setup()`. Then I check that the text of `ap_add_rel`, read as a `TextView`, is exactly "Through the device's hotspot". Starting from the real click, and not from a hand-made intent, checks that the extras the chooser really sends keep the page on the default branch. That covers the case-insensitive match too: it must not catch these kinds. I still need to check that both entries in fact launch `AddDoorLockActivity`. The test builds that class from the clicked intent, so if an entry starts something else the check would not be valid.

I also want a picture of each page, like the lock bell test, so I call `StartTest.draw` with the names "C1-doorbell-ways" and "C1-4g-lamp-ways". Drawing probably needs real rendering, so I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I let it throw `Exception`, since drawing may throw checked exceptions. The existing check on the QR code intent and the final pause, stop and destroy of the page stay as they are. I also update the class comment to mention the hotspot wording.